When a speed-game round ends because the countdown runs out, the result screen reports one fewer answered sign than the player actually got right. A timeout should count every answer the player gave, so the total shown matches their real score.

Right now the game activity calls gotoResultsActivity from the timer's onFinish just as it does after a wrong answer. It bundles the answered list and the total points, and nothing says why the game ended. The result screen assumes every game ends in a wrong answer, so it subtracts one from mObjects.size() whenever the list is not empty. That is correct when the losing round is the last entry, but a timeout adds no such entry, so the count comes out one short.

I'll record a timed-out flag in onFinish and pass it in the bundle under a key constant on RoadSignGameResultActivity, so both sides share the name. The result screen then subtracts only when the game did not time out. Trying to guess the cause from the list contents would be fragile. A test should run the game to timeout and check that the total equals the number of right answers, then end a game with a wrong tap and check the count still subtracts one.